In the post-ad result handler, the local holding the ad watch duration is named as if it held milliseconds, but it actually holds whole seconds. Rename it so the name matches the unit. The wrong name invites future unit-conversion mistakes when the value is passed on.

In setAfterWatchAd, the local variable durationMills is computed as (System.currentTimeMillis() - adWatchTime) / 1000. The nearby comment already says this is whole seconds, truncated, so 15,800 ms elapsed gives 15. The value is then cast to int and passed to presenter.pickGameCoinWithAd, and only when success is true. The name claims milliseconds while the value is seconds. Someone reading the call could reasonably divide by 1000 again, or assume the presenter receives milliseconds.

I'm renaming it to durationSeconds in the declaration and at its single use in the pickGameCoinWithAd call. I'm not changing the arithmetic or the int cast. Computing in milliseconds instead would change what the presenter receives, which is outside this cleanup. Behaviour stays identical, so no new test is needed. An existing check that the presenter gets the truncated seconds value would still hold.